When the calculator is switched to classic (non-expansion) mode, set item drop chances are still computed with the expansion rows of the item ratio table. Classic and expansion rows can hold different set ratios, so classic players see set probabilities that do not match their game. Set chances should follow the game mode that is currently selected, and this should be covered by a regression test. The test should show that editing the classic set ratio actually changes the classic result.

In TreasureClassManager, the part that looks up item ratios for a set item and its base item hardcodes expansion to true, next to uber and classspec. Every set probability therefore reads the expansion rows of the item ratio table, whatever mode the user has picked. PropertyManager already offers useExpansion(), so I can take the flag from there. I won't add a mode parameter through the call chain, because getSetProbabilitiesForMonster and its callers would all have to change. The singleton field also gets the volatile modifier, which fits with reading shared state through the singletons.

The test has to prove that classic mode reads the classic rows, and not just that its output differs from the expansion output. My plan is to copy data/itemratio.txt into a temp file and change only rows that start with "Item Ratio\t0", replacing "\t160\t" with "\t320\t". The comment in the test says classic rows roll sets at 320 where the expansion rows roll at 160. If the real classic rows already hold 320, this replace does nothing and the comparison cannot tell the modes apart. So I need to check the actual file contents before I trust that comparison. A larger set ratio should lower the chance for "Arctic Horn" from "Zombie (NM)", so the test asserts that the value under the edited file is smaller than the classic baseline.

The test changes global singleton state. It sets expansion to false and points ITEM_RATIO_FILE at the temp file. The finally block restores the default path and expansion, then reloads the files, so other tests still see the real data. The temp file is set to delete on exit.